The rain weather update worker aborts its eligibility check whenever rain notifications are off or the app is in testing mode, instead of just deciding not to check. Being disabled is a normal state, so the worker should quietly skip the weather check rather than fail.

In canCheckWeather, rainNotificationEnabled is computed from NotificationOptions.rain.isEnabled and the negation of AppBootstrap.isTesting. The comment says this is meant to disable the check while testing, even when the user has enabled rain notifications. Right after that, though, DeviceUtils.requireTrue is called on the flag with the message "Ouch!". That is probably an assertion that throws or crashes when the flag is false. So the ordinary cases, a user turning rain notifications off or a test run, end in an assertion failure instead of a false return value. This looks like leftover debugging code.

The fix is to delete that call and then remove the DeviceUtils import, which nothing else in the file seems to use. The flag should keep feeding into the rest of the function's decision along with isTimeForCheck. It is worth confirming that the rest of the function still uses the flag to gate the result, so that disabled really means "don't check". A test should run with rain disabled, and also with isTesting true, and assert that canCheckWeather returns false without throwing.